When this screen saves its images, it registers them in the media store as JPEG even though the files are probably written as PNG. Galleries and share targets can then mislabel or mishandle them. The recorded type should match the actual file format.

Both save paths in Imageselection build a three-entry ContentValues with TITLE "Temp", the file path in DATA and MIME_TYPE "image/jpeg", then insert it into EXTERNAL_CONTENT_URI. One path sets suitUri. The other sets imageUri, which it shares with saveToGallery, so the share and copies screens receive whatever the last save produced. If the bytes are PNG, the label is wrong on both paths. I still need to confirm the compress format and file extension used just above each insert, since the fix assumes they are PNG.

I could instead re-encode as JPEG to match the label. That would change image quality and drop any transparency, so correcting the MIME type to "image/png" is the smaller and more honest fix. TiltImage has the same insert with "image/jpeg" and needs the same correction. Rows already in the media store keep their old type. A test should save through both paths and check that the inserted row reports image/png and that the file decodes as PNG.